The bridge handler tests cover messages like the "security" "support" query, but nothing checks the "plugin" bridge. Pages send "execute" to run a named plugin class with an action, params and a JavaScript callback, and "destroy" to release it. Without a test, a regression there could go unnoticed. It could leave a plugin's scheduled work running after the page asks to destroy it, or drop the error callback for an unknown class name. I want a test that pins down all three behaviours.

The test class already drives the bridge through page.postAsyncMessage and page.postSyncMessage. It uses idle() to flush the main looper and lastScript(activity) to read back the last JavaScript the activity evaluated. The plugin handler probably looks up the className, keeps the instance, and calls it on "execute". For the TradePlugin with action "1001", it appears to schedule follow-up work on the main thread. I still need to check the plugin source to confirm the 120000 ms figure. "destroy" should release that instance and cancel its pending work.

I do not want to assert on plugin internals. The observable side effect is the main looper's schedule. So I take a ShadowLooper for Looper.getMainLooper(), send "execute", call idle(), and assert that getNextScheduledTaskTime().toMillis() equals SystemClock.uptimeMillis() + 120000. After "destroy", getNextScheduledTaskTime() should be Duration.ZERO, meaning nothing is pending. This needs imports for SystemClock, ShadowLooper and java.time.Duration. The exact-equality check depends on the clock not moving between idle() and the assert, which holds under Robolectric's paused looper as long as I read the time right after idling.

The failure path matters too. An "execute" naming a class that does not exist, NoSuchPlugin, should not throw. It should call back through the page. I assert the full script text: a guard that cb is a function, then cb(false,'Plugin: com.talsaza.femas.common.plugin.NoSuchPlugin not found'). Checking the whole string also pins the callback-wrapping format. No production code changes; this is test coverage only.